The "starting soon" countdown for trainings is formatted separately in the training list and in the training tip popup, and the two formats do not match. The list wraps minutes within the hour, but the popup does not. Both should show the same "mm:ss" countdown, so the list and the popup always agree and a future fix only needs making once.

In TrainListAdapter, two branches compute `abs(startTime - serverCurrentTime)` and build "%02d:%02d" inline from `left / 60000 % 60` and `left / 1000 % 60`. TrainTipAdapter has its own private formatCountdown that drops the `% 60` on minutes. The same idea is written three times, and the popup copy has already drifted from the list. I'll turn the popup's helper into a shared internal top-level function next to TrainTipAdapter and use the list's wrapping arithmetic. Then TrainListAdapter calls it in both places, and the tip adapter's existing calls probably resolve to it unchanged, though I'll check that. I'm keeping plain arithmetic rather than a date formatter so the device time zone cannot shift the result.

The list's output does not change. The 15-minute gate in the list keeps values below an hour, so wrapping never matters there. The popup, for any value of an hour or more, now wraps like the list instead of printing minutes past 59. Each call site keeps its own suffix text. A test should pin 605000 ms to "10:05", 0 to "00:00" and 59999 to "00:59".